In Chi2Integrate, the local boolean that holds whether to skip the Perlman method is named with a leading underscore. That style is normally kept for fields, so it reads like member state and clashes with the naming convention used elsewhere. Rename it to a plain local-variable name without changing behaviour.

The method reads the system property named by SYST_CHI2_INTEGRATE_WITHOUT_PERLMAN through Boolean.getBoolean and stores the result in a local called _withoutPerlman. That local is then tested inside the loop that steps z toward 0.999. When it is true, each khi2 value comes from the exponential/power expression and is integrated with the trapezoidal rule. Otherwise Chi2Perlman supplies each value. The leading underscore suggests a field or some special meaning the variable doesn't have, and style checkers usually flag it for locals.

I'll rename it to withoutPerlman at its declaration and at its use in the if test inside the loop. Those are probably the only references, since it's a method-local, but I'll check the rest of the method for any further use before compiling. No logic, property name or constant changes, so the existing numeric results for both branches should be identical. Any current tests covering either setting of the property should simply keep passing, and no new test is needed for a pure rename.